The district loader in CorruptionActivity uses vague local names, `data` and `stat`, for the raw file lines and the split parts. That makes the "<id>_<name>" parsing harder to follow than it should be. Rename them so the code explains itself, without changing how districts load.

LoadDistricts reads the lines of R.raw.dist through HFAUtils.FileReading. It clears districtIds, districtNames and districtNameList. Then it splits each line on a literal underscore and adds element 0 as the id and element 1 to both name vectors. The comment already explains the "<id>_<name>" format. The local names do not: `data` hides that the array holds district lines, and `stat` hides that the parts are an id and a name. I'll rename them to districtLines and idAndName. Both are method locals, so nothing outside this method needs to change.

The behaviour stays identical, and that includes the existing edge cases. A line with no underscore still throws on index 1. Text after a second underscore is still dropped, as the comment says. Fixing those would be a separate change, not part of a rename. Because this is a pure rename, any test only needs to confirm that a sample file still fills the three vectors with the same ids and names in the same order.